Sprite collision checks against a TiledLayer, and against an image at a given position, still report hits when the sprite or the tiled layer is hidden. Hidden layers should never count as colliding, as MIDP game code expects, so invisible sprites stop triggering game logic.

Right now `collidesWith(TiledLayer, boolean)` goes straight to `collisionBounds()` and works out the range of overlapping cells with `floorDiv`. `collidesWith(z image, int x, int y, boolean)` starts with the rectangle intersection test. Neither looks at visibility, so a sprite that has been hidden with `setVisible(false)`, or a hidden tiled layer, can still report a collision. The MIDP contract says collisions with invisible layers are never detected. I'll add an early return of false at the top of each method. For the tiled-layer overload that means checking both `isVisible()` and `t.isVisible()`. For the image overload only the sprite's own visibility matters, because an image has no visibility state.

Returning before any bounds or pixel work also skips needless computation. The sprite-versus-sprite overload probably needs the same check; I still need to look at it. Tests should pin down three cases. First, a hidden sprite over a filled cell returns false in both pixel and rectangle modes. Second, a visible sprite over a hidden tiled layer returns false. Third, making both visible again restores the hit.